The premium purchase code, and the sticker backup and import code around it, is hard to read and maintain. It refers to live-data classes through short names whose meaning is unclear. It writes its log and error lines through a helper that sits in an unrelated third-party internal package. Reviewers cannot tell at a glance which value holds observable state and which merges several sources. Logging also depends on a class the app does not own. I want these references to use clear, standard lifecycle names and the app's own logging, with no change in behaviour.

Today `PremiumManager` casts the "premium" entry of `billingSource.productStateMap` to `androidx.lifecycle.s_2`. It builds its combined status in an `androidx.lifecycle.q_2`, and it casts the details entry in `launchPurchase` to `s_2` as well. From how they are used, `s_2` is settable observable data, which matches `MutableLiveData`, and `q_2` is fed from another source via `m(...)`, which matches `MediatorLiveData`. Logging goes through `p0_2` from an mlkit internal package. `B` is used for the informational "launchBillingFlow" line, and `s` for the two failure lines. Nothing in this class needs that package except those log calls.

I rename the references rather than wrap or alias them. The sibling classes (`CreateBackupTask`, `RestoreBackupTask`, `ExportStickerPackTask`, `ImportStickerPackTask`, `StickerPackManager`, `ObserverDispatcher`) use the same types and the same logger, so they all move to `MutableLiveData`/`MediatorLiveData` and to a project-owned `Utils` with `log` and `error`. That keeps one vocabulary across the codebase. An adapter around `p0_2` would just keep the odd dependency alive. `B` maps to `log` and `s`/`t` map to `error`, so the severity of each line stays the same.

In this file I leave the method calls themselves alone: `premiumStatus.m`, `premiumStatus.g`, `billingFlowInProcess.j`, the `a0_2` and `DispatchingListener` arguments, and `result.a`/`result.b`. The scope here is the type names and the logger only. `StickerPackManager` does switch `changed.j` to `postValue`, and I still need to check that the remaining short method names resolve against the renamed types. The message texts stay exactly as they are, including the odd "billing failed: + " prefix. The branch structure also stays the same: when details are missing, nothing launches and only an error line is written.

The other files need the same import swap. Anything else that still imports `s_2`, `q_2`, `t_2` or `p0_2` has to be found and updated too, or the build will break. A test should confirm that `premiumStatus()` still emits from the state and details sources. It should check that `launchPurchase` with no details writes the "product details not found for premium" error and does not touch `billingFlowInProcess`. It should also check that a response code of 0 still sets that flag to true.